The SDK's public entry class no longer builds. The action tracker it reports to has moved to a different package, and the method that records an action has a new name. The class still points at the old location and calls the old method. Every public entry point that reports an action code is affected: init, switchAccount, login, the online payment call and enterGame. The entry class needs to build against the tracker's current API. Each entry point must go on reporting the same action code at the same moment as before, so that analytics data stays the same.

This class imports ActionTracker from com.weldeno.game.stat. Each public entry point calls ActionTracker.getInstance().record(code) with a fixed integer: 1 in init, 2048 in switchAccount, 8 in login, 128 in the online payment method and 32 in enterGame. It then hands off to SdkLifeCycleManager. The tracker now lives in com.weldeno.module.track, and its reporting method is track instead of record, so this file stops compiling. The same kind of renaming is going on across the project: addReleasable became addDisposable, onError became onFailure in the HTTP callbacks, and some util and model packages moved. This is one more call site that has to follow.

I could leave a thin forwarding class with a record method at the old package so nothing else has to change. But everything else is being moved onto the new names at the same time, and a shim would leave two ways to report the same action. So I am pointing the import at com.weldeno.module.track.ActionTracker and renaming the five calls to track. Tracker stays in com.weldeno.game.stat, so its import and the Tracker.getInstance().start() call in init stay as they are.

The event codes must not change. Downstream reporting probably keys on these exact integers, so each call keeps its original value. The ordering also stays the same. In each method the track call still runs after the log line and before control passes to SdkLifeCycleManager, and in init it still comes right after Tracker starts. I assume track takes the same int argument and has the same singleton access through getInstance. I still need to confirm that in the tracker class itself. Any other callers of the old ActionTracker path elsewhere in the project also need a look, since they break in the same way.

For tests, the main guard is that the module compiles. Beyond that, I want a check that calling each of init, switchAccount, login, the payment method and enterGame reports exactly one action with the expected code: 1, 2048, 8, 128 and 32 respectively. The check should also confirm the report happens before the lifecycle manager is called.